The BLE connection-state chains in the Find My hearing-aids flow are written with opaque single-letter operator calls on an unclear stream type, and they call repository methods named rightConnectionStatus and leftConnectionStatus. Nobody can tell what each step does without guessing, and the code does not line up with the standard RxJava Flowable API that the rest of the connection and presenter code is moving to. These chains should express the same filter, switch, de-duplicate and background-scheduling pipeline in readable RxJava terms, typed as Flowable, with behaviour unchanged.

Today each branch of this function takes the presenter's HearingAidConnectionProvider and builds a stream from its bleServiceRepository. The right branch starts from rightConnectionStatus() and the left from leftConnectionStatus(). It then calls a(...) with ConnectedStateFilter or DisconnectedStateFilter, e(...) with the matching side mapper, a no-argument a(), and finally b(...) with the provider's background scheduler. The result is typed as e0.b.e and checked with g0.j.b.g.a before it is returned. I read those calls as filter, switchMap, distinctUntilChanged and subscribeOn. The neighbouring provider and presenter code is also moving to named Flowable operators, so this chain should match.

I want to keep the operator order exactly as it is and only give each step its proper name. Reordering matters here. With switchMap, a new connection state cancels the previous inner stream from RightConnectionStateMapper or LeftConnectionStateMapper. distinctUntilChanged then suppresses repeated outputs. subscribeOn only decides the subscription thread, so leaving it last keeps the behaviour the existing comment describes. I keep the per-side filter choice and the null-check messages as they are.

The repository accessors become getRightConnectionState() and getLeftConnectionState(), so BleServiceRepository has to expose those names, and that still needs a look. The result type becomes io.reactivex.Flowable, which the caller consuming this h function has to accept. A test should feed each side's states and check four things: only states passing the filter reach the mapper, a newer state switches away from the old inner stream, consecutive duplicates are dropped, and subscription happens on the provider's background scheduler.